Comments in the generated-style data binding classes refer to members by single-letter names like "e", "b", "k", "p()", "g()" and "c()". Those letters match nothing in the surrounding code, so the comments are unreadable. They should name the real members, such as mContainingBinding, getBinding(), requestRebind(), hasPendingBindings() and executeBindings().

In WishBindingImpl, the constructor comment says setContainingBinding(this) sets "the stub's e field". The executeBindings comment says "b may be null", right above a call to networkErrorStub.getBinding() that is null-checked. Neither "e" nor "b" is an identifier in this file, so a reader can't tie the comment to the code. The comments' substance is accurate: the back-link is set after super, once networkErrorStub is assigned, and a null stub binding is skipped. Only the naming is wrong. So I keep the meaning and replace the letters with mContainingBinding and "the stub's binding". I leave code and behaviour untouched.

The same letter shorthand probably runs through the sibling binding classes: "k" for mContainingBinding, "p()/g()/c()" for requestRebind/hasPendingBindings/executeBindings, and "b and c" for the two getDataBinder overloads in AppDataBinderMapper. I fix those consistently too and grep for any leftovers. Nothing changes at runtime, so the only check is that the project still compiles.